The download-course screen is very hard to read and maintain. Its swipe-to-delete menu is set up through library types and methods with single-letter names. Its layout views are reached through binding fields called a, b, c, d and so on. A reader has to work out from usage which field is the list, the edit button or the select-all box, and what each chained call on the menu item sets. I want the screen expressed with the library's public names and with descriptive view names. Behaviour should stay exactly the same, so later fixes to edit mode and deletion can be made safely.

Right now the fragment builds its swipe menu from imports like c.i.b.k, c.i.b.i, c.i.b.l, c.i.b.g and c.i.b.j. The creator overrides a method called a(leftMenu, rightMenu, viewType). The delete item is configured with a chain of k, n, p, q and m, and is attached with rightMenu.a(...). The item click listener is a g with a method a(j, int), and the menu is closed with menuBridge.a(). The views are no clearer. binding.c is clearly the swipe recycler view, because it takes setSwipeItemMenuEnabled and setAdapter. binding.d gets the edit or cancel text. binding.b is the select-all checkbox, binding.a is the edit bar that gets shown and hidden, and binding.i shows the selected count. I can only recover all of this by reading how each one is used, which is exactly the problem.

The fix is to refer to everything by what it is. I'll use the swipe library's public types: SwipeMenuCreator with onCreateMenu, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener with onItemClick, and SwipeMenuBridge with closeMenu. The builder calls become setBackground, setText, setTextColor, setWidth and setHeight. The bare i() call on the list becomes smoothCloseMenu(). The binding fields become recyclerView, editButton, checkBox, editBar, checkedNumber, checkAllLabel, deleteAll and playAll. I could leave the letters in place and add comments or local aliases instead, but that keeps the confusing names as the source of truth and drifts as soon as someone edits the code. Renaming at the source is the only approach that stays honest.

Each mapping has to keep behaviour identical, so I'm matching by role, not guessing. The menu item keeps the red rounded background, the edit string, white text and the 56 dp width computed through DensityUtil, plus a height of -1. rightMenu still receives exactly one item. In the edit toggle, the open menu must still be closed before swipe is disabled. Bulk delete still posts event 3 with 1. The select-all row still flips the checkbox by hand, while the checkbox's own click reads its already-toggled state.

One subtle edge is in the click handler. It switches on view.getId() against R.id.btnEdit and R.id.llCheckboxAll. Renaming the binding fields must not change the ids that those comparisons rely on, otherwise edit and select-all silently stop working. I still need to look at how the binding's field names are tied to the layout ids and make sure both stay consistent.

This can't be done in one file. FragmentDownloadBinding is shared with DownloadStoryFragment, which already calls contentBinding.recyclerView, so the field names have to agree across both fragments and the binding itself. That fragment also needs the same switch to the library's public swipe types. Other screens use the same libraries and cryptic binding fields in the same way. WodeFragment's binding fields need descriptive names, and QingziFragment's pull-to-refresh list calls need to become refreshComplete, addHeaderView, addFootView and noMoreLoading. Probably more screens besides these need the same treatment, and I'll have to sweep for them.

Since this is meant to be behaviour-neutral, the first check is that the project compiles with the library's real API. Beyond that, a test or manual pass should cover the following. Swiping a row shows a single right-side item with the edit text and the right width, and tapping it closes the menu and deletes that row. Entering edit mode changes the button to cancel, shows the edit bar, clears all selections, closes any open swipe menu and disables swiping. Leaving edit mode restores all of that. Select-all, from either the row or the box, selects every item and updates the count text. Deselecting one item unchecks select-all.